The options-menu setup in MainActivity is noisier than it needs to be. Most of the menu item lookups cast the result of findItem to MenuItem, which it already returns. A few neighbouring lookups have no cast, so the block reads inconsistently and draws lint warnings about redundant casts. The delete-printer menu handler also declares a throwaway local just to pass a fixed title string once. I want this code tidied so it reads uniformly and lint stays quiet. Menu behaviour, item assignments and the title passed to the delete-printer screen must not change.

In onCreateOptionsMenu the activity inflates R.menu.menubar and then stores each item in a static field. The comment above the block says other screens and hideMenuItems rely on this. Most of those assignments wrap menu.findItem(...) in an explicit (MenuItem) cast. findItem is declared on Menu to return MenuItem, so the cast does nothing. The proof is right there: switchTodayItem, switchSelectDayItem, printerWifiOnItem, printerWifiOffItem and printerListItem are assigned with no cast, and they are probably declared with the same type as the others. So the casts are leftover noise, and the mix of styles makes the block look as if some items need special handling when none do.

I'm dropping every cast so all assignments share the plain form. I'm not restructuring the block, for example into a loop or a map keyed by id. The statics are named fields used elsewhere, and the comment warns that their assignment order relative to onCreate matters. Keeping one explicit assignment per field keeps the change mechanical and easy to check. The ids and target fields stay exactly as they are, including the odd spelling of newOdderItem. Renaming it would touch every other place that uses it, and that is out of scope here.

In onOptionsItemSelected, the R.id.menu_mayin_xoa case creates a local String title set to "aaaa" and passes it straight to setupFragment.openDeletePrinter. I'll pass the literal directly. The argument value stays "aaaa", so the delete-printer flow sees exactly what it did before. The placeholder value itself looks unclear, and what the fragment does with it still needs a look. Changing the string would be a behaviour change, though, and I'm keeping this edit behaviour-neutral. Inlining also removes a local named title inside a switch case. Java scopes such a local across the whole switch block, so removing it avoids a clash if another case ever declares the same name.

Nothing outside this file needs to change, because the field types and the method signature stay the same. Since the whole change is behaviour-neutral, the test to pin down is that after the menu is created, each static item field is non-null and matches menu.findItem for its id. A second check should confirm that selecting menu_mayin_xoa still calls openDeletePrinter with "aaaa". A clean compile plus a quick manual run through the menu should confirm nothing moved.